Byte boxing in ViewBounds goes through ByteWrapper.wrap, while related code elsewhere boxes bytes with ByteBoxer2.box. The pairwise loop should box its bytes the same way, so that one boxing path is used consistently across the project.

Today the loop runs over indices from 0 up to, but not including, size. For each index it reads one byte from array and one from startPoints through ByteArrayAccess.invokeStatic with id 111280. It unboxes each result with byteValue, wraps both with ByteWrapper.wrap, passes the pair to op.invoke and collects the casts into a presized ArrayList. Other code, such as the last-byte helper in DimenIds6, already boxes through ByteBoxer2.box. It is also moving to reading elements through ByteArrayAccess.invokeStatic with 111280. So ViewBounds is the odd one out on the boxing side.

I only swap the wrapper call and leave the element access, the loop bounds and the list construction as they are. I am not adding a new helper, because a shared boxer already exists. I still need to check whether ByteWrapper has other callers before anyone considers removing it. I should also confirm that ByteBoxer2.box accepts a primitive byte here and returns a type op accepts. A test should feed two equal-length arrays and check that op receives matching boxed values in index order and that the result size equals size.